Reading velocity or max/min slack entries from a MarineCurrentTable crashes with a NullPointerException when the bundle lacks the underlying arrays, for example when a table was built without that data. These accessors should instead return an empty result so callers can handle missing data.

The velocity accessor pulls "vlcy_speeds" and "vlcy_angles" out of mBundle and immediately sizes its CurrentVelocity array from speedTable.length. The max/min slack accessor does the same with four arrays ("maxminsla_" levels, times, speeds, angles), sizing from levelTable.length. Bundle getters return null when a key was never stored, so a table that lacks either kind of data throws on the length read before the existing length-equality check even runs. I want to guard each method up front: if any of its arrays is null, return a zero-length array of the right type.

An empty array fits better than returning null, because callers probably just iterate, and it keeps the method's contract without extra checks at every call site. Throwing a checked error would be heavier than missing optional data deserves. The existing mismatched-length path, where the comment says entries come back null, stays as it is. Tests should build a table with one key missing in each method, and with all keys missing, and expect a zero-length array rather than an exception.